When picking a delivery address for a bid, holding a finger on an address row should only ask whether to delete it. Lifting the finger should not also pick that row and close the address screen. Confirming the delete should leave the user on the address list, and a plain tap should still pick an address.

The address screen, AddreeMangeAc, serves two purposes from rl_content on each row. A tap picks the address and returns to JingjiaAc. A long hold offers deletion. I suspect the hold is handled so that the final ACTION_UP still counts as a tap. That would open the delete dialog and also pick the row, so the screen closes under the dialog. I still need to check how the row wires its click and hold. If the hold comes from a touch timer, the clean fix is to stop the click once the hold has fired. Using the framework's long-click handling and returning true would also do this. I prefer that over adding guards to the click handler.

Confirming the delete also must not close the screen while it is in picking mode. The test should send a real DOWN, let about 800 ms pass, then send UP at the same spot. It should then press the dialog's positive button and check that AddreeMangeAc is still on top. Finally, it should tap another row and check that the bid screen shows the chosen address.